The enemy-plane class is hard to read and maintain because its names do not say what things are. The per-type table is called "sizes" when it sets how many missile hits a plane survives, that count is called "timer", and four working fields are named as if they held a target, an aim point, a rotor position and an altitude when they actually hold player and plane coordinates. The shared game counters and markers it touches are named just as misleadingly. I want this code, and the shared names it depends on, to read truthfully, with gameplay left exactly as it is.

Today the plane class works, but reading it means decoding. `planeSizes[planeType] - level` is written into `timer`, and `timer` is then counted down in `checkMissile` on each missile hit until a hit at zero destroys the plane. It is a strength and a hit counter, not a size or a time. In `patternStrafe`, `rotorZ` holds the player's z and `altitude` holds the plane's z, and the comment has to say so. In `patternTrack`, `targetX` is the player's x and `aimX` is the plane's own x. Constructor and method parameters are `i`, `j`, `byte0` and `byte1`, and three loops each use their own `byte0`, `byte1` or `byte2` for what is simply a shot index.

The cause is naming alone, so I rename things to what they hold. The table becomes `planeStrengths` and the counter becomes `hitsLeft`. The strafe and track scratch fields become `playerX`/`bodyX` and `playerZ`/`bodyZ`. The parameters become `count`, `carrierKind`, `first`, `last`, `kind` and `worth`, and every shot-loop variable becomes `shot`. I could stop at rewriting the comments, but the comments already explain the wrong names, and that is the problem. Once the names are accurate, most of that explanation can go, which is why the strafe comment gets shorter.

Several of the names the class relies on live elsewhere, so the renaming has to reach them too. `timer` and `shadowModel` are fields in `PlaneBase`, and `Bomber` also uses `timer` with its own table, which becomes `typeStrengths`. The statics in `MissileGameScreen` are just as opaque. `stageTime` drops by one on every respawn call, so it is really `spawnsLeft`. `stageElapsed` is bumped when a plane is destroyed, so it is `kills`. `startIndex` and `endIndex` are markers that get set to 100 when `spawnsLeft` reaches them; going by their later use they are probably the health and weapon drop points, so they become `healthMark` and `weaponMark`. The shared impact marker rendered on the player after `checkBomb` becomes `impactModel`. Every reference in every class has to move together, and I still need to sweep the remaining screens for users of these statics.

There are two small non-rename edits. `update` calls `body.getPosition(1)` and throws away the result. I drop it, which is fine as long as `getPosition` is a plain getter with no side effects, and I need to confirm that in `Model`. `loadPlane` builds its path with an explicit `StringBuffer` chain. Plain string concatenation produces the same text, "/Planes/7s_" plus the name plus ".m3g", and is easier to read.

Edge cases are about keeping behaviour identical. The `hitsLeft` arithmetic is unchanged: a Glider at level 1 still starts at 2, and `checkMissile` still sets it to -2 on the killing hit. The constructor's `count` still becomes `type`, so it must stay at least 1 because of `parts[type - 1]`. The spawn-marker checks keep their order: the first marker is compared before the second, and only one is cleared per call.

Since nothing about play should change, a test should pin down the observable numbers. For each plane type and level, the starting `hitsLeft` should match the table minus level. A sequence of missile hits should be absorbed that many times before state 2. `spawnsLeft` should drop once per respawn call, a marker should reset to 100 exactly when it is reached, and `kills` should rise once per destroyed plane. The project should then compile with no leftover references to the old names.